The model classes bring in Gson's Expose and SerializedName under the aliases ApiField and ApiName. This hides which library the annotations come from and makes searching and reading harder. Every model should use Gson's own annotation names, with no change in how anything serializes.

Today MyPosData, and many other models in the io.models packages, import com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. Fields such as orderId, amount, product and quantity are tagged with @field: ApiName(value = "OrderID") and @ApiField. The aliases add nothing, because they resolve to the same Gson types. They do make the code look as if it has its own annotation layer, and a search for @SerializedName misses these files. The plan is to drop the aliases and write the real names in each model. I would not keep the aliases and only rename them, since that leaves the same indirection in place.

The JSON keys and the use-site targets must stay exactly as they are. MyPosData keeps @field:, and UpSellCheckOutRulesHave keeps @field: on both annotations. Getting either wrong changes how Gson binds the fields. Fields that carry no annotation, such as storeCardAfterPayment here and storeId in AdyenCardRequest, should stay unannotated, and the comment in AdyenCardRequest needs rewording. The same swap applies to every other model that uses the aliases, including files not yet touched. A search for "as ApiField" should confirm none remain. A round-trip serialization test on a model such as MyPosData should show that the keys like "OrderID" and the Expose filtering are unchanged.